HeadersReader depends on cryptically named types (h_2, u_2, a_2) and single-letter methods (C, c, e). This makes the header-parsing code hard to read and maintain. It should use the standard okhttp3 Headers and okio BufferedSource APIs directly, and its behaviour should stay the same.

HeadersReader reads lines from a source type named h_2 through a method C that takes the remaining budget. It feeds each line into a builder obtained from u_2.a_2() through c, stops at the terminating line, and returns the result of e. Every line draws on one shared headerBudget of 256 × 1024 characters. From the comment and the call shape, these are probably BufferedSource.readUtf8LineStrict, Headers.Builder, add and build. I still need to check that the mapping holds before relying on it.

I'll swap the imports for okhttp3.Headers and okio.BufferedSource and use the real method names. I'm not adding an adapter layer, because the names themselves are the problem. The budget arithmetic, the loop and the blank-line break should stay exactly as they are. Callers that construct HeadersReader or consume its return type probably need the same renaming. A test should check that multi-line headers parse correctly. It should also check that a header block exceeding the shared budget still fails as it did before.